The price input in the market listing settings screen tints its background through app-local wrappers, DrawableCompatHelper and ColorResources. Equivalent wrappers live under several package names across the app. The tint should come from the standard AndroidX APIs so that one reliable path handles color lookup and tinting, and the local helpers can eventually go away.

PriceInputWatcher picks a tint color id and then walks the mutated background. When the background is a LayerDrawable it looks for the tint layer, otherwise it uses the whole drawable. It then tints the result with DrawableCompatHelper.Impl.setTint, using a color resolved by ColorResources.getColor(mActivity, colorId), and invalidates the text view. These helpers are duplicated under many packages, such as app.content, compat, colors and app.graphics, and under different nested names like Impl, Tint, Tinting and TintCompat. The duplication exists only to wrap what androidx.core already offers.

The fix is to call DrawableCompat.setTint with ContextCompat.getColor directly and to drop the two old imports. The layer lookup and the invalidate stay as they are. I am replacing both calls, not keeping one wrapper, because AndroidX handles resolving colors across API levels. The sibling screens, including MarketListingSettingsActivity, CurrencyTransferFragment and ItemDetailsActivity, get the same swap. One other file still uses DrawableCompatHelper, so those helpers can't be deleted yet. A test should check that the tint layer, or the whole drawable when there is none, ends up with the resolved color for each price state.